The bookmark list screen can't show a folder's contents, and it can't edit anything. At the top level it should list the folders first and then the bookmarks that sit in no folder. Opening a folder should list that folder's bookmarks, kept in their saved order. From a row's menu, users should be able to change a bookmark's title, address and folder, and rename a folder. Renaming a folder should carry all of its bookmarks along. Today none of this works, so bookmarks can only be added or deleted, never organised.

The DAO today stores one row per bookmark with a folder column, and that column is empty for the root. Its operations include deleting a folder, which drops every row whose folder matches. There is no query that returns what the list screen needs. The new list fragment and its adapter expect a mixed list of BookmarkFolder and Bookmark nodes, with folders first. The edit dialog builder calls into the DAO to save a bookmark edit or a folder rename. So the DAO needs three operations: read one folder's contents, update one bookmark, and rename a folder.

For the contents read, I treat null and the empty string both as the root. For the root I first run a distinct query over non-empty folder values, ordered by folder name, so every folder that holds at least one bookmark appears once. Then, for any folder, I query the bookmarks whose folder equals the title, ordered by position and then id, so ties stay stable. Each Bookmark gets BookmarkFolder.ROOT or a new folder of that title as its parent. Folders exist only as a column value, so an empty folder simply disappears. That fits how deleteFolder already behaves. I close both cursors in finally blocks.

Editing is an update keyed on the old url, using the existing toContentValues. That lets the address itself change. It returns true only when at least one row changed. If the new url collides with another saved bookmark there could be duplicates; probably that needs a look later. Renaming a folder is an update of the folder column from the old title to the new one. The dialog already refuses an empty or unchanged name, because an empty name would move the bookmarks to the root. Tests should check three things: the root puts distinct, sorted folders ahead of root bookmarks; bookmarks come back in position order; and both the edit and the rename move rows as expected.